When a load-more request fails in the health news list, the page counter stays advanced. The next scroll then asks for the page after it, and a page of results is silently skipped. The load-more request in this screen is also sent without the parameter encryption that other requests use. Failed loads should be retryable for the same page, and the request should go out encrypted.

In HealthyListActivity's load-more path, pageNo is advanced before building the "news/listColumn" request. The counter is sent as the pageNo query parameter alongside pageSize, and the RequestParams are passed straight to x.http().get. onError only finishes the load-more indicator and shows a toast, so pageNo keeps the number of a page that never arrived. I'll pass the params through ParamUtil.encryptParams, as the sibling screens now do. I'll also decrement pageNo in onError, so the counter again names the last page that loaded.

Stepping back inside onError is simpler than incrementing only on success, because the request is built from the already-advanced value. The onSuccess path needs a look: a false server result there probably should step back too, as MessageFragment does. A test should fail one load-more and check that the next request asks for the same pageNo.